In the zone screen, a font row keeps showing its name in the default typeface after that font's preview TTF finishes downloading. The grid only redraws when something else causes it to. Each row should switch to its own font as soon as the download completes.

Right now FontDownloadCallback handles the result and stops there. On success it stores the path with task.chapter.setTtfPath(para). On failure it falls back or logs "getTtf" "error". In neither case is the grid adapter told that its data changed. The rows were already drawn with the default typeface, so they stay that way until the user scrolls or the view rebuilds for some other reason.

The fix is to call notifyDataSetChanged on the adapter of task.activity.fontGridView at the end of both onSuccess and the failure path. That forces getView to run again and pick up the new ttf path. I'm casting getAdapter() to BaseAdapter. That assumes the zone adapter extends it, which I still need to check.

A refresh is cheap enough that I'm not going to try to target only the one row that changed. TtfDownloadCallback has the same gap with resultGrid and needs the same fix.

A test should open ZoneActivity and wait for two things: every font gets its own hashed ttf path, and every visible font_name1 row ends up with a typeface that is neither null nor the default. That should hold without any scrolling.